Several Robolectric test classes each keep their own private copy of the same two helpers: one that reads a view's text by id and one that types into a field by id. Consolidate them into one shared place, so the duplication goes away and the screen tests read and type the same way.

Right now CarDeviceTest, MapScreensTest, InfoScreensTest, ScoreScreensTest and MineAndSettingsTest each define a private static text helper. It casts findViewById to TextView and returns getText().toString(). CarDeviceTest and SignInTest also each define a private type helper that casts to EditText and calls setText. The copies match in body. Some take android.app.Activity by full name and call it screen, but they all behave the same way. TestSupport already holds the shared test plumbing, such as launching activities and setting up the stub server and signed-in users. It is the natural home for these two helpers, and it beats adding a base class the tests would have to extend.

I add public static text and type to TestSupport, with the TextView and EditText imports they need. In each test class I delete the private copy and add a static import. I also drop the TextView and EditText imports that no longer have a user. Some classes probably still use EditText or TextView elsewhere, so I only remove an import after checking each file. Behaviour does not change, so the existing tests passing is the check.